The withdraw bank-input screens still call the fragment keyboard helper by its old, fragment-specific name. That helper is being renamed in the shared utils, so these screens need to use the new name to keep compiling and to stay consistent with the rest of the app.

Right now the private hideKeyboard in WithdrawInputBankKrFragment calls the hideKeyboardInFragment extension from to.valreza.android.utils. It then clears focus so a focused field does not bring the keyboard back. Because the helper is being renamed in the utils package, the import and the call site both have to move to the new name, hideKeyboard. The PayPal input fragment gets the same edit, and other callers probably need updating too. I am leaving the focus-clearing behaviour alone.

The risky part is the name clash. The helper now has the same name and empty parameter list as the fragment's own private hideKeyboard. Kotlin resolves a member before an extension, so the bare call inside the method probably resolves to the method itself. That would recurse instead of reaching the utility. This needs a look before I finish. I can qualify the call, or rename the private wrapper. A test should check that triggering the keyboard-hide path in both withdraw fragments returns normally, hides the keyboard and clears focus.